Several local variables in DispatchCallback have names that say nothing or mislead. The builder for the metadata query's filter is called `str`. The component in the traced-creation branch is called `t`. In the profile-parsing helper, the store is `j1Owner` and the email it saves is `profileUri`, even though the value goes to `saveEmail`. Anyone reading or changing these paths has to work out from context what each value is. The names should describe what the values hold, and behaviour must stay exactly the same.

All three spots in DispatchCallback work correctly, but their local names hide their meaning. In the metadata loader, a StringBuilder called `str` collects "event_id IN (" plus every loaded event's id, separated by commas, then a closing parenthesis. It is passed as the selection argument to `db.query` on "event_metadata". Since it is the WHERE clause, I'll call it `whereClause`. In the branch that begins a trace section with `traceName`, the value taken from `second` is a `components.Component<*>` but is named `t`. It becomes `component`, which makes the `component.factory.create(environment)` call read plainly.

The worst case is `parseUserProfile`. `first` is cast to `UserProfileStore` and named `j1Owner`, which is unclear. `second` is cast to String and named `profileUri`, but its only use is `saveEmail(...)`. That name suggests a URI and invites someone to misuse it later. I'll rename them `profileStore` and `email`. The casts, their order, the `getBoolean("success")` check, the field assignments, the `serverLink("media.example") + "/img/" + ...` image URL, and the `saveEmail`/`saveProfile`/`onLoaded` sequence all stay as they are.

I considered going further, for example swapping the manual loop for a `joinToString` or naming `first`/`second` more clearly. I'm not doing that. `first` and `second` are probably shared across the class's dispatch paths, so renaming them reaches beyond these locals. Rewriting the loop could also subtly change the output, including what happens when `loadedEvents` is empty. Keeping to pure local renames means nothing outside these function bodies changes and no callers need updating. I do need to replace every use inside each scope, including the `cb` cast from `profileStore.onLoaded`, and make sure none of the new names shadow an existing member. That is worth a quick check for `component` and `email` in particular.

Since behaviour should not change, existing tests should pass untouched. If coverage is thin, it is worth pinning down a few things. First, the exact selection string sent to the query for a few event ids. Second, that the traced branch still returns the factory's product and always ends the trace section, even when create throws. Third, that a success response fills every profile field, saves the passed-in email, and calls the callback once. Fourth, that a false flag leaves the store untouched.